When an input field in the systems window holds something that is not a number, two places handle it with the same copied block: disable the step button and open the grey "no number" window. A helper already does this. The duplicates should go, so the behaviour stays the same everywhere and later fixes need only one edit.

In the two NumberFormatException handlers, the one tied to stepButton1 and the one tied to stepButton2, the code disables the relevant step button. It then builds a SimpleFrame from language.noNumber at 400 by 200, sets its background to a 0.7 grey and shows it. The method noNumber(Button stepButton) already exists lower in the class, and its comment says it does this "as calcFunc does". That suggests it was factored out from one handler while the other copies stayed inline. I am replacing both inline blocks with calls to noNumber, passing stepButton1 or stepButton2 as before. I am not adding a new helper.

I still need to check that the body of noNumber really does the same steps as the inline code, and that it assigns the noNumberFrame field as before, so nothing that reads that field later changes. The helper's comment loses its reference to calcFunc, since that link will no longer mean anything and only states what the method does. A test should feed a non-numeric string into each field and check that the correct step button is disabled and the message window appears.